MedicineSearchActivity saves and restores its keyword through Bundles helpers named just `a` and `b`, so it is hard to tell which call saves and which restores. The calls should name save and restore plainly, the same way as the other search and registration activities.

Right now MedicineSearchActivity takes the keyword from the intent's "keyword" extra on first launch. When it is recreated it calls Bundles.b(this, savedInstanceState), and onSaveInstanceState calls Bundles.a(this, outState). Nothing at the call site tells the reader that b restores and a saves. That is easy to get backwards. The same pattern repeats in AssaySearchActivity, FirstAidSearchActivity, PossibleDiseaseListActivity, RegisterScheduleActivity and RegisterDoctorListActivity, so I'm renaming the helper and updating every caller together.

I'll use restoreInstanceState and saveInstanceState. saveInstanceState matches the Android lifecycle method it is called from, though restoreInstanceState is called from onCreate, and they describe what each call does. Leaving a one-letter name and adding a comment would not help: the AssaySearchActivity comment still says "Bundles.a" and would now be stale, so it needs a look. The behaviour has to stay the same. On a recreated activity the keyword must still come back before MedicineSearchFragment.newInstance(keyword) runs. A test should rotate or recreate the activity and check that the fragment gets the same keyword, including a null keyword when no extra was sent.